Tapping a channel, radio or YouTube result in search never plays it. Users who are entitled to the content still get the "no access" message every time. Search should ask the server whether the user may play the item, wait for the answer, and only then open the right player. That means the live player for a channel, the radio screen for a radio, and the YouTube player (or its web fallback) for a video. It should show the no-access message only when the server says no or the request fails. Search is a main way into content, so this blocks playback.

Right now `checkAccessToPlayContent` sets the `hasAccessToPlay` field to false, enqueues a Retrofit call, and returns the field straight away. The field is only set in `onResponse`, and that runs later, after the method has already returned. So every caller in the search-result handler sees the value before the callback has run. For the channel, radio and youtube cases the `if` falls into `showError()` even when the server would have granted access. `onFailure` is empty, but under this flow that does not matter, because the error was already shown.

I'll turn the check into a continuation. The method returns nothing and takes a `Runnable` to run once access is confirmed. At the end of `onResponse` it either runs that `Runnable` or calls `showError()`, and `onFailure` now calls `showError()` too. Blocking on the call with `execute()` would keep the boolean shape, but it would run network work on the UI thread, so it is not an option. Polling the field is no better. A callback keeps the existing enqueue style, and each case's launch code moves as-is into a lambda. The field reset and the rule that only a non-null body with `hasAccess` true counts both stay the same.

The error paths need care. For channel and radio, a null local lookup still shows the error right away without any network call. Only a non-null item goes to the server, and at that point the lambda captures `channel`, which is effectively final. The youtube case loses its own `else` branch, because the error now comes from inside the check. I need to make sure each outcome produces exactly one `showError()`: denied, null body, and failure each show it once, and success shows none. The callback may arrive after the user has left the screen, which then starts an activity from a finishing one. That probably needs a look, but it is outside this fix. Other callers of the old boolean signature, if any, still need checking so they compile.

A test should mock the API so the callback fires later. It should show that no intent starts and no error shows synchronously when a result is tapped. It should check that a `hasAccess` true response starts `LivePlayerWithAdsActivity` with "from" set to "fromChannels" and the channel under "intentChannel", starts `RadioActivity` for radio, and opens the YouTube path for videos. It should also check that false, a null body, and `onFailure` each show the error once and start nothing, and that a missing local channel or radio shows the error without making any call.